The composable bodies compare remembered values against an opaque sentinel, J.l_2.a of type J.W_2, rather than the Compose runtime's documented empty marker. Readers cannot see what the comparison means, and it ties the code to an unclear internal type. Use the public Compose empty value instead.

In ScreenContent.invoke, the first thing done is to bind emptyMarker to J.l_2.a, typed as J.W_2. Like the neighbouring bodies, this class probably compares composer.rememberedValue() results against that marker to decide when a cached object must be built. What that value is can only be seen by tracing an unclear type. The Compose runtime exposes the same sentinel as Composer.Companion.getEmpty(). Using it makes the check say what it means. Typing the local as Object fits how it is used, which is only as an identity reference. I add the Composer import and keep the unit, capture and state locals as they are.

The same replacement goes into the other composable bodies, and where a mutation policy appears I give it a named SnapshotMutationPolicy type as well. A test should confirm that each remember block still builds its object exactly once, when the slot is empty, and reuses it on recomposition.